The GUI test classes each bring up their own environment. Some start the bundle and fill the sample databases, some also create a display first, and some only fill the databases. The steps are copied from class to class and already differ, so a test may lack a display that a wizard's images need. The wanted outcome is one shared, consistent way for tests to get a plug-in-like environment.

Right now ReportInputCollectorsTest's setUp calls RunningBundle.start() and then RepositoryLoader.fillAll(Path.of(""), url -> url). It does not touch Display. CallGraphInputsFilterTest and ProjectInputsFilterTest do the same but call Display.getDefault() first. Other tests, such as EZSourceConnectionTest, OpenSourceListenerTest and SelectApplicationPageTest, only call fillAll. The copies have drifted, and a new test could easily copy a version without the display. I already have TestSupport in com.ez.mainframe.gui.internal for shared helpers, so I'll put two static methods there. One fills the databases. The other does the full startup: display, then bundle, then databases.

Each test then calls whichever method it needs, and the imports of Path, Display and RepositoryLoader go away where nothing else uses them. The refill in the finally block of AnnotationPartStateManagerTest has to use the fill-only helper, because starting the bundle again there would be wrong. Calling Display.getDefault() in tests that didn't do it before should be harmless, but it's worth checking in a headless run. The existing assertions stay the same and serve as the check that the setup is unchanged.